The praxis runner in package midaza carries leftover clutter. It has an unused DecimalFormat and its import, a local named like a test object even though it is the real objective, and a pointless temp variable in funct. I want it tidied, with the optimisation behaving exactly as before.

Right now runPraxis builds a DecimalFormat "0.00000E0" that nothing in the method reads, and that is the only reason java.text.DecimalFormat is imported. It also names the Run_praxis instance testpraxis, although that instance is the objective Praxis.praxis actually minimises. In funct, the result of LorvemexFinish.calcminimize(x) goes into temp and is then returned. None of this changes behaviour, but it hides what the code does. I will drop the formatter and its import, rename the local to function so it reads as the objective passed to praxis, and have funct return calcminimize directly.

There are no edge cases, since n, the call into Praxis.praxis, and the copy of out[2] into S.minerr all stay the same. Before I remove the import, I need to check that the rest of runPraxis never uses df or DecimalFormat. No test is really needed beyond compiling. At most, a run should show the same minimised error and parameters as before.